The portfolio row binding in PortfolioAdapter casts every view it reads from the generated binding. It casts coinImage to ImageView, coinName, coinPrice and coinAllocation to MaterialTextView, and allocationSlider to RangeSlider, even where the field probably already has that type. The same pattern runs through the other list adapters. These redundant casts add noise and make the binding code harder to read. They can also hide a real type mismatch if a layout changes. The row should bind exactly as it does now, with the views accessed directly through their binding fields.

In the portfolio view holder's bind method, the fragmentManagePortfoliosBinding fields are used through explicit casts. The image view is cast to ImageView before the Coil request is built. The name, price and allocation text views are cast to MaterialTextView before setText. The allocation slider is cast to RangeSlider three separate times, for setValueFrom(0.0f), setValueTo(100.0f) and setValues. Each of these casts is redundant only if the binding fields are already declared with those view types, and I still need to confirm that in the binding class. If a field is declared more loosely, say as View, dropping the cast would not compile, and that would be the signal to stop.

The fix is to read the fields directly. I am not going to restructure the slider calls into one local, even though reusing allocationSlider would be tidier. I want this to be purely a cast cleanup with identical behaviour. The same cleanup applies across ListAdapter, CoinDetailedAdapter, EventsAdapter and likely other adapters. I should keep the edits mechanical so they are easy to review together.

The behaviour is the same in every case:
- The null check on coin and image still gates the image load.
- The name still falls back to null when coin2 is null.
- The allocation is still worth divided by totalValue times 100. That gives Infinity for a zero total, or NaN when the worth is also zero, and it still passes through AndroidContexts.toSliderValue before setValues.
- The range is still set before the value.
- The Intrinsics.checkNotNullExpressionValue call on coinImage stays.

Removing a cast cannot change runtime results unless a field's actual object differs from its declared type. In that case the old cast would have thrown, and the new code would either behave the same or fail at compile time.

There is nothing new to test beyond the row still rendering. A binding test should pin down that a row shows the coin name, the formatted worth and the percentage, and that the slider runs from 0 to 100 with a single thumb at the converted allocation. It should also keep the zero-total case in view, so any later change to that handling is deliberate.